In the time-sale list, the crossed-out wholesale price loses its anti-aliasing, so the "¥" price text looks jagged. The strikethrough should stay, and the text should also keep the smooth rendering it is asked to have, matching the rest of the list.

In the item binding for TimeSellAdapter2, last_pic_tv's paint first gets setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word. That wipes out the anti-alias bit that was just set, along with any other flags the TextView's paint already had. The strikethrough shows, but the price draws without anti-aliasing. Because views are recycled, every bind resets the paint in the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. Another option is to reorder the calls so that setAntiAlias comes after setFlags. That would still drop other default paint flags, so OR-ing is better. Adding the bit again on a recycled view does nothing, so repeated binds are fine. Any other adapters that use setFlags this way are probably worth a look. A test should check that after binding, the paint flags include both the strikethrough bit and the anti-alias bit.